Sharing what is playing from the options menu goes wrong in a few ways. The share intent is fixed once, when the menu is built, so after the track changes the share action still sends the old text. When nothing is playing, or the item has no usable details, the "listening to" wording is still filled in around an empty string and shared. Opening an asset from a missing playlist can crash, and the audio service binding can leak if the activity stops before the connection arrives. Sharing should always reflect the current track, send nothing meaningful when there is none, and these lifecycle crashes and leaks should go away.

Right now buildNowPlayingText always returns getString(R.string.listening_to, text), even when the item is null or the built text is empty. The comment says as much. A share with no track therefore yields the format string's own wording around nothing. I want it to return "" whenever text is empty, and the listening_to string otherwise. That way callers can tell there is nothing to share.

The share action provider is a local in the menu-building code. Its intent comes from createShareIntent once, and the comment there says the text is fixed at that moment. setTrackTitleText is where the title view follows track changes, so that is the natural place to refresh the share intent too. Rebuilding the menu on each track change through invalidateOptionsMenu would also work, but it is heavier and would rebuild every item. Instead I keep the provider in a field, assigned even when getActionProvider returns null, so a stale reference is not kept. In setTrackTitleText I call setShareIntent(createShareIntent()) when the field is non-null. If setTrackTitleText runs before the menu exists, the field is null and nothing happens. The menu then builds its intent from the current state anyway. The comment in the menu code needs updating to say the intent is renewed.

Two smaller fixes sit nearby. In the asset playback path, this.playlist.getFolder() is dereferenced without a check. I guard it, so a null playlist falls back to a null dir and the plain asset path. In onStop, unbinding happens only if serviceConnected is true. onStart sets bindStarted before binding, so if the activity stops before onServiceConnected fires, the bind is never released. I make onStop unbind when either serviceConnected or bindStarted is set, and fix the onStart comment to match. I still need to check that the onStop block also clears bindStarted, as its comment claims. Otherwise the next onStart will not bind again.

Tests should pin down several things. buildNowPlayingText should return "" for a null item and for an item with no title or details. After a track change, the share provider's intent should carry the new text. Playing an asset with no playlist should not throw. Stopping the activity right after start, before the service connects, should unbind cleanly, and a later start should bind again.